The argument-list methods of the type context, getArgumentAt, argumentListSize and asArgumentList, use a local handle type for argument lists. Code built on the shared Kotlin type-model marker for argument lists cannot use them. The interface and every implementation should accept and return that shared marker type so they fit the Kotlin type-system model.

Right now TaggedHolder takes a TypeArgumentsRef in getArgumentAt and argumentListSize and returns one from asArgumentList. The TypeContextBase interface declares these methods the same way. Alignment follows the same pattern with its ArgumentsHandle. The bodies never use anything specific to that handle type. They check instanceof SimpleTypeRef, cast to TypeRef, and hand off to ScheduleCalculator. Any other handle throws IllegalStateException. So I can widen the parameter to kotlin.reflect.jvm.internal.impl.types.model.TypeArgumentListMarker without touching the logic.

I am changing the interface first, where I can import the marker. The overrides then have to follow. In TaggedHolder I am writing the fully qualified name, which avoids adding an import to a large file. Since the parameter is wider, callers that pass other marker implementations now compile. They should still reach the IllegalStateException branch and not be silently accepted. asArgumentList now returns the marker, so ScheduleCalculator.asArgumentList has to return something compatible, and I still need to check that. The other implementers also need updating, Alignment included.

A test should check three things: a SimpleTypeRef still resolves arguments and a count through both methods, an explicit argument list works, and an unrelated marker throws.